The Robolectric tests drive the app through small helpers that are copied from package to package. The content tests have their own `Screens` class and the home tests have `Club`. Each one separately taps side-menu rows, home tiles and text, switches the network off, and repeats the splash-launch-and-sign-in steps. `FacilitiesTest` also repeats that sign-in by hand. The goal is one shared set of these actions that every test package can call on the device it already holds, without changing what the facilities tests check. That removes the drift between near-identical copies.

Right now `FacilitiesTest` builds a `Device`, launches `SplashActivity` and signs in with "9876500001" in its `@Before`. Everything else goes through static helpers in `Screens`: `Screens.shown(device)` for the fragment in view, `Screens.tile` and `Screens.side` for navigation, and `Screens.offline(true/false)` for connectivity. `Screens` is package-private in `content`. The home tests therefore keep their own `Club` class, which has its own `drawer` loop over `HomeActivity.sideMenuList`, its own `content` lookup of `R.id.flContent` and its own `find`/`search` text walk. The same logic lives in two places, and the failure messages already differ ("no side-menu entry" in one, "No drawer row" in the other).

The one type both packages share is `start.Device`. It already holds `screen`, `settle()` and the backend `server`, so I'm moving the actions onto it as instance methods. `signedIn()` launches the splash screen, signs in and returns the device. Alongside it go `tile`, `side`, `shown` and `online`. I could make `Screens` public and have `home` import it, but that leaves a static helper taking a `Device` as its first argument for every call, when the state already belongs to the device. For this test the rewrite is mechanical. `device = new Device().signedIn()` replaces the three setup lines, `device.online(true)` replaces `Screens.offline(false)` in `@After`, and every `Screens.shown(device)`, `Screens.tile(...)` and `Screens.side(...)` becomes the matching device call. The `SplashActivity` import can go. `@Before` keeps `throws Exception`, because the `Device` constructors may throw.

One behaviour needs care. The old `Screens.tile` matched on the adapter item's `getCity()` menu key. The new `tile` reads the tile's `tv_h_g_menu` caption and treats a line break as a space. "Club Facilities" is passed as a caption, so I need to confirm that the facilities tile's visible label really is that text, perhaps wrapped over two lines, and not just its key. `side` still takes the menu key from `tvHiddenValue`, so "facilities" should behave as before. Connectivity is probably global shadow state, so resetting it in `@After` through `online(true)` still matters. Otherwise a test that fails while offline would leak that state into the next test. The test also calls `device.server.stop()` in its body, before `device.stop()` runs in `@After`, and that order has to keep working.

Around this test, `Screens` loses `signedIn`, `side`, `tile`, `row`, `find` and the connectivity helpers, and probably keeps only what is still content-specific, such as `footer`. `Club` shrinks to `new Device(file).signedIn()`, and its `drawer` opens the drawer and then hands off to `device.side(key)`. Its own `content`, `find` and `search` go away. Any other content or home test that still calls the removed helpers has to move to the device methods in the same step, or it will not compile.

The facilities tests themselves are the check. After the move they should still list "Card Room", "Gymnasium" and "Swimming Pool" from the tile, open the details dialog, and show the "HIC not available" empty view while offline or with an expired access code. They should also keep the filled table once the server is stopped, and still exercise `parseFacilities` on the fragment that `shown()` returns. If they pass with only these call-site changes, the shared helpers reproduce the old navigation faithfully.